The field on AdLoaderChain that holds the value from the snapshot's getSessionId() is named placementId, and so is its getter. This makes the slot-lookup and loader-rebinding code in the ad controllers misleading. Name the field and accessor for what they actually hold, a session id, and keep behaviour unchanged.

Today AdLoaderChain fills placementId from snapshot.getSessionId() in its constructor. That value is then passed as the key to slot calls such as hasPlacement, hasResult, applySlotConfig, incrementCount2, onChainComplete, onLoaderStarted and setSourceEnabled. It is also the fourth argument to AdLoader.rebind. Nowhere does it carry a placement identifier, so anyone reading CascadeAdManager's show path could easily assume the wrong key. I'm renaming the field to sessionId and the getter getPlacementId to getSessionId. I'm not adding a second field or leaving an alias, because an alias would keep the misleading name in circulation.

Since the field is public, every subclass and holder that touches it has to change in the same pass. That includes CascadeAdManager's rebind and hasPlacement calls, AdEventDispatcher, AdLoadController2, AdLoadController, LoadDispatcher, AbstractPositionAdLoader and AbstractAdController. Callers of the old getter also need a look, probably in files I haven't updated yet. There is no behavioural change, so compilation plus a check that the 509 branch in CascadeAdManager still fires when hasPlacement returns true for the same key should be enough.